Several screens pass raw integers such as 0, 4 and 8 to setVisibility and need comments to explain which visibility each number means. The playlist update runnable is one of them. Readers should see the intended visibility directly, so the code is easier to check and harder to get wrong.

In PlaylistUpdateRunnable, when owner.activity.playList has size zero or less, the empty view gets setVisibility(0). Otherwise it gets setVisibility(8). A comment is the only thing saying that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but it depends on the reader trusting that comment. The same pattern appears in DeviceUpgradeActivity, PlayerUiHandler, SearchHistoryPopup, QualityChooseFragment, NowPlayingHandler and AboutFragment, so I am cleaning them up together.

I will use the View.VISIBLE and View.GONE constants and import android.view.View, then drop the comment because the names say the same thing. I am not adding a helper, since the constants are enough. The values are identical, so behaviour should not change. That includes the size() <= 0 check, the adapter reset and the selection logging. A test only needs to confirm that the empty view is visible when the playlist is empty and gone when it has items.